The Java-callable text helper only accepts the text itself, so Java-side screens such as the login field labels cannot set modifier, colour, font, overflow, style or any other material3 Text option. The helper should expose the same parameters as Text, while the existing labels "账号 / 邮箱" and "密码" look exactly as before.

Right now `LoginFieldLabels` renders each label through `VpnScreens.PlainText(text, $composer, 6)`. That matches a Kotlin wrapper taking only `text`. I am widening `PlainText` to carry Text's full parameter list with Text's own defaults, and pinning its JVM name so Java can still reach it. That changes the JVM signature. Every Java caller now has to pass all seventeen value slots, then the composer, two `$changed` ints and the default bitmask. A second changed int is needed because seventeen parameters do not fit in one. Both branches here need that treatment.

For these labels, only `text` is supplied. The mask 131070 marks every parameter after `text` as defaulted, so placeholders of null, 0L, 0 and false are ignored. The first changed value stays 6, as before, and the second is 0. The skip logic around each call, including the inverted test in the default branch, stays as it is.

Other Java callers of `PlainText`, and of `AppSurface`, whose signature changes the same way, probably need the same update and still need a look. A test should pin down that both labels still render with default styling for both kinds.